The app-start test and README start command no longer reach the main schedule screen. The main screen now waits for an SSO login check before showing anything, and without a session it opens the login flow instead. The test then finds no ScheduleMainFragment and fails, and no screenshot is saved. The test should start the app the way a launcher does, for a user the login SDK already holds a session for. It should reach the main schedule screen and save target/start.png as before, so the start check stays a real end-to-end smoke test.

Right now the test resolves the launcher alias to MainActivity and builds that activity with setup(). It idles the main looper once and then expects exactly one ScheduleMainFragment in the support fragment manager. That assumption no longer holds. MainActivity first runs an SSO login check. With no session it goes to login. With a session, the check runs on its own thread and hands its answer back to the main thread. So one idle right after setup finds nothing, and single() throws.

I give the test a logged-in user before the activity starts, the same state a real login leaves behind. I send the SDK's login-start broadcast for "tester". I feed NID_AUT and NID_SES cookies for .naver.com through NidCookieHandler.handleSetCookieHeader. I set the effective id, full id and id number through NidLoginPreferenceManager. Then I send the login-finish broadcast and idle the looper so any receivers run. I could stub the SSO check or mock the login SDK, but that would stop the test from being a real start. Seeding the session through the SDK's own entry points keeps the production path intact.

The background answer can't be reached by idling once, so I poll. I sleep 100 ms, idle the main looper and look for the fragment with firstOrNull, up to 50 times, which is about five seconds. Then I assert it with main!!. If the check never succeeds, the test fails on that assertion rather than hanging, so the bound matters.

Once the fragment actually gets shown, a second problem probably appears. ScheduleMainFragmentToolbarContent casts LocalContext.current straight to ComponentActivity. In a Hilt fragment the views get a context that wraps the activity, so that cast should fail. It needs to unwrap with findActivity first. The test should pin down three things: the launcher alias still targets MainActivity, a seeded session leads to ScheduleMainFragment within the bound, and the screenshot is still written.